Several profile tests do not hold up. Every test runs in Robolectric's native graphics mode, though only one decodes a picture. The camera test writes its photo through the content resolver into a file provider address, and Robolectric cannot close that provider's file descriptor because java.io is not opened to it. The user is also signed in before the splash has synced and handed over to the main screen, which is not the order a real user follows. The profile tests should follow that real flow and check the same behaviour they check today.

Right now every profile test starts the same way: signedIn stores the account, then startMain launches the splash, waits for it to start MainActivityRevamp and builds that screen. The class carries @GraphicsMode(NATIVE), so all tests pay for native graphics. The camera test gets the FileProvider address from the chooser, writes the PNG through getContentResolver().openOutputStream(output) and then returns RESULT_OK with no data. The refused-picture test writes the old picture before anything starts.

The camera write is the hardest break. Robolectric cannot close a provider's file descriptor here because java.io is not opened to it, so opening a stream on the fileprovider address is not something a test can rely on. I won't use the provider to write the photo. The test will write the bytes to the file the address stands for, external cache pictures/quick_camera_picker.jpg. Then it queries the address and checks that OpenableColumns.SIZE equals the photo's length. That still proves the address resolves to the file the camera was told to fill. For the app's own read of the address I register the same bytes as an input stream on the shadow content resolver. The final check is unchanged: the server stores exactly those bytes for user 103 and the local picture file has the photo's length.

For ordering, I'm folding sign-in into a startSignedIn helper. It launches from the launch intent, waits for the splash's hand-over to MainActivityRevamp, and only then calls signedIn, the way the drawer's login would, before building the main screen. The splash sync probably resets or overwrites state that an earlier sign-in left behind; I'll confirm that before relying on it. Every test that used signedIn plus startMain switches to the helper.

This reordering has knock-on effects. The log-out test asserts that the notifications table is not empty, and I expect that to depend on the sign-in fetching notifications. With sign-in now after the splash, the test should explicitly fetch user 101's notifications through the repository's getNotifications(101).blockingFirst() on the io thread, as the sign-in stores them, before asserting. The refused-picture test must write its old picture after startSignedIn, or the start may replace it and the "keeps the old one" assertion would be meaningless.

Graphics mode moves to newPictureIsTheServersAtNextSignIn, the only test that decodes a picture and checks a pixel colour. It will read the saved file into a byte array with Files.readAllBytes and use decodeByteArray instead of decodeFile. Reading the bytes ourselves keeps the file access in plain Java and out of the decoder. The pixel check stays the same: blue at the centre.

The tests should still pin down the same behaviour. Log-out leaves no account and the drawer offers login. A new picture is the server's at the next sign-in. The camera photo is read from the address the app handed out, with authority it.bradavel.mysilca.fileprovider, and uploaded byte for byte. A refused picture keeps the old one. A cancelled chooser sends nothing. The chooser opens only once the camera is allowed. Edit opens the profile page signed in with the account. The new size check on the shared address is what keeps the camera test honest now that the provider no longer writes the photo.